When a card is passed into the profile screen and the user opens it and then comes back, the profile shows that card twice, and the saved card list probably gets a duplicate too. A handed-over card should show up in the profile exactly once, even after the view is rebuilt on return.

Today, ProfileFragment reads nameX, logoX and qrX from its arguments every time its view is built. It wraps them in a MyCardsModel and inserts that at the front of mydatalist. Fragment arguments outlive the view, so returning from the detail screen rebuilds the view, finds the same bundle and inserts the card again. The argsX.clear() call right before does nothing about this. It clears some other collection, not the bundle the card comes from. My fix is to drop argsX.clear() and call setArguments(null) once the three values are read. The card is then consumed a single time, and a rebuilt view takes the no-arguments path. I'll add a comment saying why. I would still like to check whether setArguments is allowed at this point in the lifecycle, and whether saved-state restore could bring the card back.

The test navigates to nav_profile with the bundle from newInstanceX("Дельта", …), taps the first item of grid_profile, goes back, and checks two things. The grid should hold 2 items, and PrefConfig.getCards() should return one stored card.